When a saved assistant or writer selection can't be read from the local preferences, the recovery path clears the bad entry through an oddly named `remove2` cache call. The cache should offer one plain removal method that every caller uses, and clearing a corrupt value should keep working.

In `AiModuleFactory`, both the assistant and writer loaders read a comma-joined id string from `localCache.getSp()`. If `getString` throws, probably because the stored value has the wrong type, the code prints the stack trace and clears the key through `localCache.remove2`. It then falls back to an empty string, which leaves an empty set once blanks are filtered. The name `remove2` is unclear, and it suggests a second, parallel removal method on the cache class. I want the cache to expose a single `remove`, so these two call sites should switch to it.

This is a rename. The fallback to "" and the id parsing stay as they are. The cache class still needs a look, to confirm that `remove` clears the same underlying preference entry `remove2` did and isn't some other key or scope. Other callers of `remove2` elsewhere in the project need updating too. A test should store a non-string under `KEY_ASSISTANT` and `KEY_WRITER`, load each, and assert that the key is gone afterwards and the result is empty.